The map-marker code in the alarm screens and location listeners goes through a shared OutlinedCalls helper, which hides simple Maps API calls behind opaque wrappers. Marker creation should read as ordinary Google Maps code, so these screens are easier to follow and no longer depend on that helper.

In TimerAlarmActivity, after formatting the latitude and longitude with the DecimalFormat, the marker is placed by calling OutlinedCalls.addMarker with R.drawable.icon, the map, and a MarkerOptions wrapped in OutlinedCalls.titledMarker. That wrapper probably only concatenates "Lat.: ", the latitude, " | Long: " and the longitude into the title. The helper adds indirection without adding anything. The Maps API already covers this: map.addMarker with a MarkerOptions chained through .position, .title and .icon, using BitmapDescriptorFactory.fromResource for the drawable. MapLocationListener2 already uses that chained form for the icon, so I will follow its pattern instead of writing a new helper.

The same wrapper calls appear in VoiceAlarmActivity, ReminderAlarmActivity and the Voice, Battery and Panic alarm location listeners, so they all change together. TimerResetService also uses OutlinedCalls.getBoolean, which I replace with prefs.getBoolean using the same default of true. The title text, the icon and the zoom-17 camera animation must stay exactly as they are. A test should check that the marker's title is "Lat.: x | Long: y" using the #0.0000 formatting.